The workspace's event monitor keeps reporting server connection events after a user restores the defaults on the Server preference page. Restoring defaults should turn that monitoring off again, so the monitor shows only what the user still asks for, such as failed calls. Today the reset does not seem to reach the running monitor. It needs fixing and a regression test that guards it.

The monitor editor opened by the MonitorEvents action on a workspace's daemon lists events in a table on its current MonitorPage. Its Properties... button opens the preference dialog, and the Server page there carries a serverConnect checkbox. I want to show that pressing Restore Defaults on that page, then Apply and Close, stops serverConnect rows from appearing. Nothing else changes, so the test alone has to pin this down. The dialog holds several pages, and each one has its own Restore Defaults button. I can't just search the shell for the first one. I find the serverConnect button, go up two parents to reach its page, and look for Restore Defaults inside that page.

In the test I clear the table and then open and close a new session to Navigator/query, which would log a serverConnect event if monitoring were still on. Checking for absence right away could pass too early, so I also have an existing client execute a missing event, "noSuchEvent". That logs an error ("noSuchEvent failed"). I wait for that row, then assert that no row starts with serverConnect. The ResourceException it throws is expected, so I swallow it. In finally I close the client and close the editor without saving, so later tests start clean.